The server's request tests cover logging in and a few other requests, but nothing checks what happens to a chat line or a trade between two players. A /say line should reach every connected player with the speaker's name in front. A trade should open on both sides under one serial and relay offers with their items intact. Either side should be able to abort it, and when both lock, each should receive the other's offer as accepted. We want these paths pinned by tests over real connections, so regressions in relaying or item serialization show up before players meet them.

The server request test class already brings up a server, connects real clients and reads what each one receives through a queue. Helpers for connecting, finding the server side of a client, taking the next message of a given type, and logging in are already there, and the shared gameManager holds the characters keyed by connection id. What it never exercises is the chat relay for a /say line or the trade exchange carried by TradeRequest. Those are the paths where two players interact, so a break there would only surface in play.

Both scenarios need a player who is actually logged in on a given connection, not just present in the character list. I'll add a small helper that builds a Guardian player under a given name, sets its id to the connection id, gives it an Account, calls logWith on that connection and puts it into gameManager's list. The name matters because the chat prefixes lines with it. Building players this way is lighter than driving the full login request for each one, and login already has its own tests.

For chat, Ann sends "/say hello all" and both inboxes must then receive exactly "Ann : hello all". That checks the broadcast reaches the sender as well as the other player, and it pins the format. Afterwards I log both accounts out, and a finally block clears the character list. The list is static and shared with the login tests, so leftovers would leak into them.

The trade test walks through the whole lifecycle. A opens a trade with B. B must get a TradeRequest with status RUN, and A must get one carrying the same serial, since every later message refers to that serial. A then sends a PENDING offer with a Potion of charge 3 in slot 0. B must see that charge, which shows the item survives serialization inside the request. B aborts, and A must receive ABORTED.

A then opens a second trade, and I read its serial from A's inbox rather than assuming it repeats. A sends a LOCKED offer with the potion, and B locks with nothing. Once both are locked, each side must get ACCEPTED with the other's offer. B receives the potion with charge 3, and A's slot 0 is null because B offered nothing. That null check guards against the server echoing a player's own items back. I drain the intermediate relayed messages with next so each assertion reads the message it means to.

I'm running this over real connections rather than calling the request handler directly. The whole point is the relay between two clients plus item serialization, and a direct call would skip both. The client-side halves go elsewhere. The trade window's reaction to these statuses goes in a separate TradeManager test with a proxied Client, and chat-box parsing of plain text, /send and server-only commands goes in a chat test. Alongside these, merchant store regeneration and skill-modifier training get their own tests. The new imports here are NpcEnum, SkillEnum, Potion and TradeRequest. The Account constructor arguments and logWith's behaviour on a test connection are worth a quick look to confirm they match how login sets them up.